When subscribe is called off the main thread and unSubscribe follows right away, the observer can stay registered. The add is posted to the main thread, but the remove runs at once, ahead of it. Subscribe followed by unSubscribe should always leave nothing registered, on any thread.

In EventBus, addObserver goes through to the main thread, but removeObserver calls observers.remove directly on the caller's thread. The observers list is not synchronized, and its comment says so: adds run on the main thread, removals on the caller's thread. From a background thread, a posted add can land after an immediate remove. The remove then finds nothing to drop, and the observer stays registered for good. The list is also touched from two threads without locking. I want removeObserver to go through the same ensureMain path as the add. Both changes then run on the main thread, in the order they were called, and the list only ever runs on one thread. Adding locks would fix the concurrent access but not the ordering, so routing through ensureMain is the better choice.

I'm assuming ensureMain runs inline on the main thread and posts otherwise, so calls made on the main thread behave as before. That still needs a check. Duplicates stay, and one remove still drops one occurrence. The comments on the observers list and on EventCenter.subscribe need updating to match. A test should subscribe and then unSubscribe from a background thread, drain the main looper, and assert the observer gets no events.